Several query helpers build their MyBatis-Plus query wrappers under names like `queryWrapperT`, `queryWrapperTs` and `queryWrapper2`. These names don't say what each query looks up, so readers have to trace the conditions to tell them apart. The wrappers should carry names that say their purpose, and behaviour must not change.

In this utility, the ration lookup first lists `ApisPfpRationMain` rows. When `rationFlag` is "1" and something was found, it builds a second wrapper, `queryWrapperT`. That wrapper filters on the same `ration_flag`, on `ration_code` equal to the first row's `getRelateRationCode()`, on `deleted` equal to `DELETE_FLAG_FALSE` and on `valid_status` 1, and it replaces `rationMainList` with the result. The "T" suffix says nothing: this is the follow-up query for the related plan, so I'll call it `planQueryWrapper`.

The change is a pure rename. It leaves every `eq` condition, the guard, and the `get(0)` return exactly as they are. I'm deliberately not touching the duplicated `ObjectUtil.isNotEmpty(...) && size() > 0` checks or the fact that only the first match is followed. Both would be behaviour or style changes outside this task. The same rename goes into `WarnDataConvertUtil`'s copy of this lookup, and similar descriptive names go into the other handlers and listeners that use `queryWrapper2` or `queryWrapperTs`. Existing tests for the ration lookup should pass without edits, since no conditions or results change. A compile plus those tests is enough.